The remote control can send direction, volume and function keys to the receiver, but not the receiver's own system keys. Back, home and recents cannot be pressed from the remote desktop screen, and neither can the key that opens the receiver's annotation. Users who drive the receiver from the client have to walk over to it to leave an app or switch tasks. The client should be able to send these keys as separate press and release events, so the receiver acts on them just as it does on a physical key.

Right now the mouse controller logic listens on a fixed list of action keys: remote size, direction, volume and function, plus the receive path. Each one maps to a send method that fills a protocol message and hands it to sendMessageWithSequence. Direction keys use command 61 with a timestamp taken from SystemClock.elapsedRealtime() minus startTime. The protocol's UdpKeyCode message currently carries no fields; only its command type and id matter. So there is nothing that can express "this Android key code went down or up".

I'll give UdpKeyCode a keyCode, a keyAction and a timeStamp. Then I'll add a MouseControllerLogic.action_key_code action to the control key list and route it to a new sendKeyCode. It builds the message, stamps the session-relative time the same way the direction key does, and sends it with (byte) 3, command 0x20 and sequence 0. I'm reusing the existing ActionRequest channel rather than a dedicated observable because the remote desktop activity already posts through EventBus. The key code goes in arg1 and the action in obj. The key codes are back 4, home 3, recents 187 and -100 for annotation. Action 0 means pressed and 1 means released.

There is one edge to watch. The handler casts obj to Integer, so a caller that omits obj or passes another type will fail in the consumer. Callers need to always send both a press and a release, otherwise the receiver may see a stuck key. The screen-side buttons that post this action still need wiring. A test should capture the outgoing message for each key and check three things: command 0x20 with sequence 0, keyCode and keyAction carried through unchanged, and a timestamp that does not decrease between a press and its release.